The private helper in AdminMessageOperator that turns a database cursor row into a ChatMessage carries a misspelled name: it reads "Form" where "From" is meant. The misspelling also appears in a comment in insert() and at every place that calls the helper. A reader expects "from cursor" and can stumble over the wording or miss the method when searching. The helper's name, the comment about it and all of its callers should spell it correctly. Behaviour stays exactly as it is.

Today getAdminMessageFormCursor reads the current cursor row into a new EaseMobChatMessage of Type.TXT and fills fields such as the sender from AdminMessageFrom. Several query paths use it. Some add each row at index 0 of a list inside a do/while over the cursor, which reverses the cursor order. One path returns a single message. A comment in insert() also uses the misspelled name when it explains that NULL attributes leave the message's attributes unset. The only problem is the spelling: "Form" should be "From", and that makes the method harder to find and to read.

The method is private, so renaming it touches only this class. That means the declaration, the four call sites that build lists or a single result, and the comment in insert(). No other file can reference a private method, so there is no risk of breaking callers elsewhere. I prefer renaming to "From" over keeping the old name as an alias, because an alias would leave the typo in place for no benefit. I keep the method body, the loops and the order of list insertion exactly as they are. Only the identifier changes, so the reversal behaviour the comments describe stays the same.

Alongside this, the parameter of isAdmainConversation in TypeAnalysisHelper is renamed from msg to conversation, since it is a BeldaRoConversation. Its misspelled method name stays as it is. No new tests are needed beyond compiling, because the rename is mechanical. If tests exist around the list queries, they should still show the reversed order, for example times 30, 20, 10 with a limit of 2 giving [20, 30].